The long-press function selection dialog does not show which function is currently assigned. When it opens, the current choice should already be checked. That way the user can see the existing setting before changing it, and reopening the dialog reflects what was saved.

In showSelectDialog the builder receives options through setItems and creates the dialog. Only after that does the code look up currentFunction by calling SelectableItem.findById(options, currentFunctionId), and its return value is discarded. So nothing marks the matching entry as selected. Even if findById had a side effect, it runs after create, so the list the dialog was built from would probably not reflect it. The dialog therefore opens with no entry checked, or with whatever stale selection state the options list holds from an earlier open.

My fix is to rebuild the selection state before the builder sees the list. I walk options and replace each entry with a new SelectableItem wrapping the same OptionItem, selected only when item.getId() equals currentFunction. The stale findById call after create then goes away. Rebuilding every entry, instead of flipping only the match, also clears an earlier selection, which matters because options is reused across opens. If no id matches, every entry ends up unselected, which seems acceptable.

A test should open the dialog with a given currentFunction and check that exactly that entry is selected. It should then change currentFunction, reopen the dialog, and confirm that only the new entry is selected.